The shared public chat room handler stops building once it is compiled against the standard greenrobot EventBus. Every control-message branch (gift and rocket banners, golden eggs, lucky box, the wheel and fruit games, headlines, colour turns and more) hands its MessageEvent to a publish method named `llI1lIIl11`, which the library does not offer. The access-code callback also names a callback type under a path the rest of the app no longer agrees on. I want the class to compile and to publish each event exactly as before, so subscribers keep receiving the same codes and payloads.

Right now the room-joining code asks ChatRoomServiceImpl for an access code, passing an anonymous callback typed as ApiCallbacks.ResultCallback<String>. Once the room is joined, a long if/else chain reads the msgType of each incoming control message. Most branches read fields from the message's extension map into a domain object, wrap it in a MessageEvent with a fixed code such as 2072, 2039, 2058 or 2082, and publish it. The game-state branches wrap the raw ChatRoomMessage instead. Every branch publishes through EventBus.getDefault().llI1lIIl11(...). That name is unclear, and greenrobot's EventBus publishes events through post, so these calls will not resolve against the library.

The other files in this same change have the same two faults. KRoomMultiFunctionDialog, PrivateChatDialog, ApplyBgCallback, PPCustomRoomBgUploadActivity and PPRoomBgSettingActivity all call llI1lIIl11 on EventBus. They also import ResultCallback from two different places: ApiCallbacks and callbacks. The new RoomJoinManager already imports callback.ResultCallback, so I am settling on callback as the one package for the interface. I am not keeping ApiCallbacks.ResultCallback or building some adapter around it. That would leave the callers split between two names for what is probably the same single-method interface, and the ChatRoomServiceImpl signatures have to accept one of them. Still, I need to check that getAccessCode really takes callback.ResultCallback.

In this file I add an import of callback.ResultCallback and change the anonymous class to new ResultCallback<String>(). The onSuccess body stays as it is. Then I rename each llI1lIIl11 call to post, in every branch of the dispatch chain. I keep the fully qualified org.greenrobot.eventbus.EventBus form this class already uses rather than importing the class, so only the method name changes. The event codes, the setObj payloads and the getBeforeReview early returns all stay as they are. This is meant as a pure rename, and subscribers must see identical events.

A few edge cases need care. post runs subscribers according to their thread mode, so the behaviour matches what callers expect from EventBus. Still, I should confirm that nothing in the project defines its own llI1lIIl11 with extra behaviour, such as sticky posting. If it did, postSticky would be the right call and plain post would quietly drop late subscribers. The dispatch code sits inside a try/catch that catches Exception, but by default EventBus catches and logs a subscriber that throws during post itself, so it never reaches that catch. I must not miss any branch. The branches for the game-state codes 2060, 2063, 2068, 2073, 2025 and 2081 are short and easy to skip.

Beyond these files, any remaining reference to ApiCallbacks.ResultCallback, callbacks.ResultCallback or llI1lIIl11 elsewhere in the project will still fail, so I need a project-wide search for all three. The callback package and its ResultCallback need to exist with onSuccess and onError, which matches what RoomJoinManager already expects. The service implementations also have to declare their parameters with that type.

A test should publish a fake control message for a few representative types and check what a registered subscriber receives. For a banner type like the gift banner, it should get code 2072 with a domain object whose stage is -1. For a game-state type like GREEDY_GAME, it should get code 2060 with the raw message. A check that getAccessCode's onSuccess still runs through the new callback type would pin down the other half.